The notifier's public methods and their javadoc use the generic parameter name "paramFile", which says nothing about the argument's role. The file-refresh and file-modified notification methods should use descriptive parameter names that match the listener interface, so the API reads clearly to callers and implementers.

Today FileOperationNotifier.fireFileRefreshed and fireFileModified both take a File named paramFile. They forward it unchanged to every listener, iterating over a copy of the listeners list, and the @param tags repeat the same opaque name. The name is unclear and gives no hint of what the file means in each notification. This is purely a naming and readability issue. Behavior stays identical: the listener iteration and the forwarded argument are untouched.

I'm renaming to file for the refresh case, matching onFileRefreshed(File file) in FileOperationListener, which is being renamed alongside. I'm using modifiedFile for the modification case, since that describes the argument directly. I'll update each @param tag together with its signature so the javadoc stays consistent. Parameter names aren't part of the binary signature, so callers need no change. Other methods in the notifier and the interface's onFileModified probably still use paramFile and deserve a look for consistency. No new test is needed beyond existing notification tests still passing.